The splash screen still calls drawing and progress-animation methods under names that the rest of the code no longer uses. Draw is being reorganised around image ids and a layered draw queue, and the other screens are moving with it (MenuScreen, for example, now uses drawImage, drawImageRegion and drawString). The splash screen needs to follow, so it compiles against the new helpers. The logo sprite and the progress animation must look and time exactly as they do today. The splash still has to open the message box once the animation reaches its last frame.

Right now SplashScreen leans on the old API in five places. It reads `progress.getCount()` to set `maxProgress`. In state 2 it advances the animation with `progress.step()` and compares `progress.getValue()` to that maximum, showing the message box once the value reaches it. It paints the centred logo with `Draw.drawSprite(46, …, 33)` in both the frame-0 layout and state 3. All of these names are being replaced, so this file has to switch to the new ones. I'll keep every argument and every piece of arithmetic as it is.

The animation class now exposes `frameCount()`, `update()` and a public `frame` field. The maximum stays `frameCount() - 1`, cast to byte, and the `>=` comparison stays the same, so the box opens on the final frame just as before. Its `draw` now takes a layer and an optional extra argument. I'll pass 2000, which is the layer Draw uses by default for calls without one, so the animation stacks with the other default-layer calls the same way. I pass null for the extra argument. I'm not sure what it holds, so its meaning in the animation class still needs a look. For the logo, `Draw.drawImage` keeps the same id, anchor and lifted y offset. The `getSpriteHeight(46)` calls stay as they are, and I should confirm that name survives in the new Draw.

The direct `graphics.drawImage` calls for `frames[0]` and `frames[1]` still go straight to Graphics and skip the queue. That means they will probably end up underneath anything Draw flushes later. That ordering question is worth checking, but it is outside this rename. A test should check that the box opens exactly when `frame` hits `frameCount() - 1`, and that a splash without a portrait never uses `maxProgress`.